On a device without Chrome, tapping Earn on either the main screen or the second screen crashes the app, because the link is pinned to Chrome and nothing can open it. The user should instead get a short message saying no app can open the link, and the app should keep running.

Both sideActivity.openCustomTab and side2.openCustomTab call setPackage with "com.android.chrome" before launchUrl. Without Chrome, launchUrl finds no activity, and the ActivityNotFoundException goes uncaught. The rate and privacy handlers in sideActivity have the same kind of problem: their catch blocks start the same intent again, which throws again. I'll wrap launchUrl in a try that catches ActivityNotFoundException and shows a short Toast reading "No app found to open this link". Both rate and privacy catch blocks will show that same Toast, so the wording is the same everywhere. I'm keeping the Chrome pin rather than dropping it to fall back to another browser, since the existing comments make clear the tab is meant to open only in Chrome. The pinning comments need updating too.

The test should turn on checkActivities so Robolectric throws when no activity resolves. It then clicks btn5 on sideActivity and btn3 on side2. Each time it asserts that the latest toast text matches the message, and it resets ShadowToast between the two so the second assertion is not satisfied by the first toast.